The eye-editing gesture listeners still use unclear single-letter method names on the libGDX types they build on: overrides named a and b, and vector calls like a(...) and d(...). The rest of the code base is moving to the real libGDX API names. While these listeners keep the old names, their overrides don't line up with the framework's touch callbacks, and the pinch-zoom code is hard to read. The pinch listener should use the standard touch-down, touch-up, vector set and distance names and behave exactly as it does now.

EyeDragListener extends ActorGestureListener. It overrides a(...), which saves eyeGroup.getScaleX() into startScale before calling super, and b(...), which only calls super. Its pinch handler takes the midpoint of the two initial pointers. It writes that midpoint into eyeGroup.stagePoint through a(centerX, centerY) and converts it with localToStageCoordinates. When the app state is Ty.AB, Ty.B, Ty.E or Ty.FINAL, it scales by computeScale of the current and initial pointer distances, measured with d(...). It then repositions the group around the midpoint and clamps it. The other listeners, GameScreen and EyeDetectionView now use touchDown/touchUp, set, InputMultiplexer and Actions.delay. Left alone, this class's @Override annotations would no longer match anything once the base type uses real names.

I will rename a to touchDown and b to touchUp, stagePoint.a to set, and d to dst. Nothing else changes: the state checks, the position math and the startScale baseline that stops a pinch from compounding all stay as they are. I am not folding the empty touchUp override away. Removing it is a separate cleanup, and keeping it makes this change a pure rename.

Other files need the same treatment. The sibling listener, ZoomDragListener, GameScreen and EyeDetectionView are already being renamed, and any remaining callers of the old Vector2 or gesture names still need a look. There is no behaviour to test beyond the build. A test, if written, should pin two things. A pinch in an allowed state scales relative to the touch-down scale. A pinch in any other state leaves the scale unchanged.